The file downloader relies on its own in-house wrapper types in two places. One is the step that walks the downloaded part folders and merges them into filesDir/unzipped/<name>. The other is pausing downloads, which cancels the coroutine job and the in-flight HTTP calls. These wrappers do not line up with the objects the rest of the downloader actually holds and returns, so the class is fragile and probably does not build cleanly. I want the merge and pause paths to work directly with the standard Kotlin, coroutine and OkHttp objects, with no change in behaviour.

The merge loop builds a FilteredFileWalk over sourceFileWalkSequence with the filterFy predicate, then wraps that in a FilteredFileIterator. For each file it gets path components by passing ChargeSdkUtils.getSRC through FileHelper.use, for both the file and the base folder subFloder. It then computes a relative path from the shared leading segments. pauseDownloads sets cancelled, reads downloadJob as a CoroutineJob, and casts each entry of activeJobs to NetworkCall and then to HttpCall before cancelling it. Those extra layers are where things go wrong. getSRC probably already returns FilePathComponents, downloadJob is probably a kotlinx Job, and activeJobs probably holds OkHttp Call objects, so the wrappers and double casts add nothing and don't match the real types. The media3 DownloadHelper import is also unused.

I'll filter with Kotlin's FilteringSequence, passing the same source, the true flag and the same predicate, and take its iterator(). I'll use the result of getSRC directly as FilePathComponents. The job becomes a Job, still cancelled with cancel(null). Each call is cast once to Call and cancelled directly. I'd rather use the library types than keep the wrappers and fix them up, because the wrappers don't change any behaviour. The null checks on the job and on each call stay as they are, and so does the relative-path computation.

Other code that declares downloadJob, activeJobs and getSRC needs a look to confirm those types really match. A test should check two things. First, the merge keeps only the files the predicate accepts and rebuilds the correct relative directories, including "..". Second, pauseDownloads sets cancelled, cancels the job and cancels every non-null active call.